When a `UserProfile2` is passed between screens through a Parcel, its "is my referral" flag is lost. The flag comes back null on the receiving side, even when the original profile had it set. Referral status should survive parcelling exactly as the other nullable Boolean flags do, including the case where it is unset.

Today `writeToParcel` and the Parcel constructor handle a run of nullable Booleans, such as `mLinkedInIconEnabled`, `mChatValue` and `mFriendshipIconEnabled`. Each is written as one byte: 0 means null, 1 means true, 2 means false. `mIsMyReferral` is not in that run, so the rebuilt object leaves it at its default and loses what the sender knew. I'll use the same three-state byte encoding rather than `writeValue`, or a plain boolean that would turn null into false. That keeps the field consistent with its neighbours and preserves the null case.

A Parcel is read strictly by position, so the read has to sit at the same point as the write. I'll put both right after `mFriendshipIconEnabled` and before the `mFriendshipValue` string. If the order is off by one, every later field is misread. Parcels are not meant to be stored, so changing the layout should be acceptable. A round-trip test should write and read a profile with the flag set to true, then false, then null, and check that `mFriendshipValue` and later fields still come back intact.